In GDetailActivity, the activate button's click listener is attached through a Button cast that adds nothing, since setOnClickListener exists on View. That cast is the only reason the file imports android.widget.Button. Remove this noise so the activity reads cleanly, with no change in behaviour.

Right now the code enables bt_activate based on whether the code matches "[0-9*#]+" by calling findViewById directly. It then looks the same view up again and casts it to Button only to call setOnClickListener. That method is declared on View, so the cast does no work. It also ties the code to the widget's concrete type, and it is the only use of the Button import that I have to check. If I drop the cast, the import can go as well. The listener, the permission request and the dialing flow all stay the same.

I could store the view in a local variable and reuse it for both setEnabled and setOnClickListener. I am keeping this to the smallest cleanup instead, in the same spirit as removing the ActionBar temporary in OfferDetailActivity's setTitle. Nothing else needs to change. A test should only confirm that tapping the enabled button still requests the permission or dials as it does now.